Every caller of toAISingleModelList from the AI model screens passes the same "md_model" and "MD_model" values by hand, under argument names that vary (eventSource in one fragment, from in another). Callers should only need to pass the model type, with consistent tracking source.

Today AIModelFragment opens the single-model list from two places: jumpToAIModelMatchList, and the "more match" handler that first sends the "more_match" statistic. Both pass modelType, then "md_model", then eventSource = "MD_model". MatchDetailAIModelFragment does the same thing but names the source parameter from. The values are identical everywhere, yet each call site spells them out, and the two names for one parameter suggest the signature was already drifting. The plan is to let toAISingleModelList supply these source values itself, which is a change in another file, so every call passes only modelType.

The literals could be pulled into a local constant instead. That would still leave each caller responsible for them and would not fix the eventSource/from split. Before editing, I need to confirm that toAISingleModelList's defaults really produce "md_model" and "MD_model" and that no other caller still needs different values. The "more_match" statistic and its ordering stay as they are. A test should check that the list page opens with the same model type and source values for both entry points in both fragments.